On the details screen, focusing a season pill that is not the selected season shows black text on a dark grey fill, so the label is almost unreadable on TV. The pill's text should stay white whenever its background is dark, and turn black only on the light fill used when the focused pill is also the selected season.

In SeasonRow the background picks its colour with focus first: the focused and selected pill gets the light grey 0xFFE0E0E0, and a pill that is focused but not selected gets the dark 0xFF464646. The text colour checks only `f`, so every focused pill gets black text, including the dark one. The comment claims the light background goes with focus, which the `when` does not do. The fix is to tie the text colour to the same condition that gives the light fill, `f && selected`, and to correct the comment so it matches. I want to keep the branch order as it is, since focus together with selected still has to outrank the other cases.

The test belongs in DetailsJobsTest, where the flow already moves to the Season 2 pill with back, down, right before pressing enter. I split that step so I can check the pill while it is focused but not yet selected. I walk the focused node's subtree to the first node that has GetTextLayoutResult and call that action. Then I assert the laid-out style's colour is Color.White. After that the existing enter and episode checks carry on unchanged.